The logout bottom sheet composable has a lowercase name, unlike other composables such as LockReasonsBottomSheet, and its parameters are named inconsistently: callers pass confirm/cancel or logout/close callbacks under different names. The composable should follow Compose naming, with clear, uniform parameter names in every caller, so the notice and verification screens read the same and remain easy to maintain.

In the notice container activity, logoutBottomSheet is called with state, dialogCase, onConfirmClick and onCancelClick. The verification fragment calls the same function with onLogoutPressed and onClosePressed. The sheet's declaration is probably being renamed to LogoutBottomSheet, with parameters sheetState, logoutDialogCase, signOut and closeSession, so every call site has to match. A lowercase composable name breaks the Compose convention that the neighbouring LockReasonsBottomSheet follows. Two different sets of callback names for one function also make it unclear which callback is the logout action.

I'll update the import and use named arguments, so a swapped lambda cannot bind to the wrong slot. Here signOut still calls viewModel.logout with the activity, and closeSession stays empty, so the blocking notice's behaviour does not change. The verification fragment needs the same update, and I'll search for any other callers of the old name. The build is the main check. A UI test should confirm that the sign-out action in the BLOCKING_NOTICE case still triggers the logout and that closing does nothing else.